Successful information loads are signalled with a bare 0 that each platform loader (Juhe, Sina, Zaker, Official, Default) passes to its load listener, and the list fragment checks for 0 again. Nothing ties these together. Success should have one shared, named meaning so loaders and listeners stay in agreement.

Right now every platform calls getInformationLoadListener().onLoad(0, ...) to report success. InformationListFragment reads an int "status" extra from a broadcast intent, with a default of 1, and only clears and refills mInformations when that value is 0. The meaning of 0 is implied on both sides but never stated. If one side changes, the list silently stops refreshing. I'll give the success value a name on the InformationLoadListener interface inside InformationPlatformInterface, since that is the contract every loader already extends. All five loaders then pass that name, and the fragment compares against it. Defining a constant only in the fragment would leave the loaders with bare numbers.

The value has to stay 0. The fragment's default of 1 means a broadcast with no status extra counts as not-success, and that only holds if success differs from 1. I still need to check how status travels from onLoad into the intent, probably through InformationManager, and update any other place that compares against 0 there. A test should confirm that a success broadcast refreshes the list for mGroupId and that a broadcast without the extra leaves the list alone.